A group call today shows no participant tiles. The screen keeps a map of participants by address, but nothing ever fills it, so a user cannot see who is in the call and cannot open the per-participant menu (for example "Mute Ben Roe"). We want each group-call participant to appear as a tile labelled with their display name. Pressing a tile should shrink and darken the others. Clicking a tile should open that participant's menu. Any call control click, such as ending the call, should close the menu again. The bottom-sheet drag handle should also react visibly when pressed.

Right now the activity collects the control state holder's uiState, stores the CallInfo and updates the video on/off label, and that is all. The participantTiles map is declared but never written. The end-call button is a plain lambda that calls finish(). onControlClick exists as the hook that runs after a call control's own click, but it is empty. Nothing on this screen reacts to a group call's participant list, and nothing tracks which participant, if any, should have a menu open.

My plan is to hang tile building off the same uiState collection by calling a showTiles step with each new CallInfo. It returns early unless the call is a group call. It also returns early when the map's key set already equals the call's participant key set. uiState probably emits for things like video toggles too, so the early return keeps ordinary updates from tearing down the grid, which would throw away pressed state and wire fresh listeners for nothing. When the set does change, I clear the grid and the map. Then, for each participant, I inflate a participant tile into the call grid, set its userJid and overlay view, and label it with the display name from LabelResolver over the ChatStore entry. The keys are Jids, so each one is cast to UserJid for the tile, and the map is filled in the call's iteration order.

For the menu, I want an observable selection rather than having the tile click build the menu directly. The activity gets a MutableLiveData holding the selected participant. It is observed with the lifecycle-bound observer shape, case 66, which builds the participant menu, and a null value means no menu. A tile click writes its jid into it, and onControlClick writes null. This keeps opening and closing on one path and lets lifecycle handle observer teardown. Touch feedback, where the other tiles shrink and darken, goes through the existing touch listener shape, case 3. The overlay view is set on each tile so that listener has something to darken.

onControlClick only helps if call controls actually invoke it. So the end-call button gets wrapped in the control click listener shape (case 9) around the original finish lambda. That shape probably calls back into the handler before delegating, and I still need to check that it runs both. Two other places also need work. The menu text is built from a contact lookup that currently returns an empty contact for unknown jids. That lookup must read the jid and display name from the chat store, or the menu would read "Mute " with no name. Separately, the bottom sheet's panel needs a touch listener so the drag indicator shows a pressed state.

Edge cases to keep in mind. A one-to-one call must not build tiles. A second emission with the same participants must not rebuild. Clearing the selection when none is set must be harmless, and the observer has to handle null. If the participant set changes while a menu is open, the selection may point at someone who has left. I am not handling that here, so it is worth a look later.

The test should seed the chat store with two named contacts and post an active group CallInfo with both as participants. After the looper idles, it should check that the grid has two children and that the second is labelled "Ben Roe". Clicking that tile should produce a menu for "Ben Roe" whose second item reads "Mute Ben Roe". Clicking end call should clear the menu to null. Finally, an ACTION_DOWN dispatched to the drag indicator should leave it pressed.